The red packet repository declares its methods as returning `z` from `i.b`, a type whose meaning is unclear. Readers cannot tell it is an RxJava stream. It should declare standard RxJava `Observable` return types so the contract is readable and matches the Retrofit API it wraps.

`RedPacketRepository` declares four methods: `fetchRedPacketConfig`, `fetchRedPacketDetail`, `grabRedPacket` and `fetchGrabRecords`. Each returns `z<BaseResp<...>>` imported from `i.b`. That name says nothing about what it is. The implementation chains `.j2(new BaseRespMapper<>())`, and `RedPacketApi` uses annotations like `f_2`, `o_2` and `u`, which are just as opaque. I am moving this interface to `io.reactivex.Observable` and keeping the same generic payloads and parameters. Aliasing `z` would not help, because the rest of the red packet module has to speak real RxJava and Retrofit types.

The interface cannot change alone. `RedPacketRepositoryImpl` must return `Observable` and use `flatMap` instead of `j2`. `RedPacketApi` must use `@GET`, `@POST`, `@QueryMap` and `@Body`, and `RedPacketRepositoryImpl`'s `RetrofitClient` import path moves too. Callers of the repository probably need a look, in case they call other oddly named operators on the result. A test should pin down that each method still emits the mapped `BaseResp` on the configured schedulers. It should also check that `fetchGrabRecords` still posts its parameters as a body.